Chat messages for event 572 are cast to SongHeader, but the code then reads them through fields called artist, title and level. That makes the chat handling confusing and easy to misread. The code should read as what it is, a chat line with a sender, text and color, and behave exactly as it does now.

In the case 572 branch, the payload is cast to SongHeader and its fields are used as chat data. artist is the speaker, title is the message body, and level is the display color passed to chatView.menu.addItems. If the speaker is empty, the body goes in as an untagged line. Otherwise the line reads "<speaker>说：<text>", is tagged 2412 so it can open the player popup, and is also set on roomList.toolbar. The logic is fine, but the names hide what the data means. I want to rename the fields to sender, text and color and adjust the comment to match. I'm only renaming the fields, not adding a separate chat type. The cast to SongHeader stays.

The rename has to happen in the SongHeader class as well. Every other place that reads or writes artist, title or level probably needs updating too, including the code that decodes this payload. I still need to check those callers. A test should confirm that an empty sender still produces an untagged line, and that a non-empty sender gives the same formatted string, the 2412 tag, the same color and the same toolbar text.